Remove the Firebase Performance network wrapper from every OkHttp call in the app so that requests run through plain OkHttp. The goal is to drop the dependency on Firebase performance monitoring for network traffic while keeping request behaviour unchanged.

In ActiviteApiManager, and in the other API managers, FileUtilities and DownloadManager, each synchronous request goes through FirebasePerfOkHttpClient.execute(client.newCall(request)). The wrapper only records timing for performance monitoring and then hands back the same Response. Plain client.newCall(request).execute() gives the same Response and the same IOException behaviour, so I can swap it in call by call. The import goes too, and so does the OfflineApiManager comment that mentions the wrapper. In the download helpers the call sits inside try-with-resources, and replacing only the expression keeps the closing of the response and the stream as it is.

I am leaving the rest of the code alone, including parsing, the single body read and error handling. Whether the Firebase Performance Gradle plugin or dependency is still needed, and whether its plugin was adding its own instrumentation, needs a separate look. Tests should confirm that responses still parse and that the non-2xx download path still throws.